The face-detection crop step in RalveVioFaceDetection still calls the preview visualizer and crop helper through methods and fields they no longer expose in that form. It uses translate, refresh, updateCropRegion and cropRegions, while the rest of the code base now uses panBy, invalidate, and a matrix-plus-processed list keyed by the drawable title. The step must again pan the preview to the detected face and record the result the same way the fragment-based detection does, so crop positions are kept consistently.

Right now, once a face rect is found, the code shifts the preview by the rect's left for wide drawables, by its top for tall ones, and by both for square ones, using translate. It then derives a crop region from the current matrix, refreshes, and appends that region to cropRegions. FaceCropDetection is moving to panBy, invalidate, drawableCache.setMatrix keyed by the drawable title, and a processedUrls list of titles. This class should follow the same shape so both detection paths record state identically.

I am keeping the orientation branching and the negative offsets exactly as they are, and only swapping each translate call for panBy. The square case stays as two separate single-axis pans. Instead of mutating a cropRegion object, I store the current matrix under getDrawableData().title via cropHelper.setMatrix, call invalidate to redraw, and add the title to processedUrls. The order stays the same as before: store, redraw, record.

One thing to check is that the cropHelper type on the activity actually offers setMatrix and processedUrls. Another is whether anything still reads cropRegions or cropRegion. A test should pin down three things: the pan amounts for each orientation, that the stored matrix matches the visualizer's matrix after panning, and that the title appears in processedUrls exactly once per detection.